The web browser action runnable no longer builds. It still uses old names for the toolbar buttons (the more/menu button, back and forward), for the page menu's scrolling item list, and for the floating button include on the main screen. The current bindings expose these under different names. Its 10 dp horizontal offset for the page menu also goes through an unclear helper. I want the runnable to compile against the current bindings and use a readable dp-to-pixel conversion. Behaviour must not change: where the page menu is placed, how its list scrolls back to the top, the floating button hiding, and the back/forward button states.

Right now the runnable picks a branch by actionId. Branch 1 shows the page menu. It anchors the menu on `iBindingToolbarContent.buttonMore`, posts a runnable that scrolls `binding.menuItemsScroll` to the top (once after 300 ms and once with no delay after `showAtLocation`), and computes the x offset with `q6.b_2.D(10.0F)`. Branch 2 hides `fabContainer` through `iBinding.fabInclude`. The back/forward branch sets enabled state and alpha on `buttonBack` and `buttonForward`. The bindings these refer to now use other names. The toolbar content binding calls them `menuButton`, `backButton` and `forwardButton`. The menu's `OptionsMenuBinding` calls its scroll view `scrollViewItems`; the `b_2` runnable already scrolls that one. So the references are stale and the file fails to compile.

The fix is to rename each reference to the current field and nothing else. I'm not reworking the branches or merging the two scroll-reset posts. The delayed copy still runs about 300 ms later, as the comment says, and both posts keep index 14. For the main activity binding, I expect the floating button include is now called `tabSwitcherInclude`. I'll check in the main activity layout that it still holds `fabContainer`, so branch 2 keeps hiding the same view and still calls `onFabHidden()`.

For the offset, I don't want to depend on `q6.b_2.D`, because it's unclear what it does. I'll add a small top-level `dpToPx` in a `util` file. It multiplies by the system display density and adds 0.5 before truncating, so 10 dp rounds to the nearest pixel. One thing to watch is that it uses `Resources.getSystem()` and not the activity context. That should match as long as the app doesn't override density per context, but I'll check the old helper's result on a device to confirm.

The rest stays as it is: the gravity choice from `toolbarsBottom`, the vertical offset, and the disabled alpha of 25/100f. A test should open the page menu and check three things: it is anchored on the menu button, its x offset equals 10 dp in pixels, and its item list starts at the top. It should also check that back and forward become disabled at 25% alpha when the session can't navigate, and that branch 2 hides the floating button container.